In the channel editor, the "my channels" grid has no working way to take a channel out by long-pressing it. Users expect a long press on a channel in that grid to move it back to its category, so it stays gone after the app restarts. Channels of type 1, such as 要闻, must stay put. A normal tap on a channel should still close the editor and switch to that channel. Today this behaviour is missing or untested under real touch input, so removing channels from the home navigation is awkward and could quietly break.

EditColumnViewX already handles a tap in the user grid: onItemClick hands userAdapter.channelList[position] to the selectListener. A removed channel already has a path back to its category through the OnDeleteListener callback from DragAdapterX. What is missing is a long-press entry point. I will make the view implement AdapterView.OnItemLongClickListener and have onItemLongClick call userAdapter.remove(position) and return true. Returning true consumes the gesture, so the tap handler does not also fire when the finger lifts.

I am routing the removal through userAdapter.remove instead of editing channelList directly. That keeps the existing return-to-category step and the save path in one place. I still need to check that remove refuses fixed channels (type 1). I also need to check that the listener is actually registered on the user grid wherever the grid is set up. If the grid is a drag-enabled subclass, its own touch handling might swallow the long press, so I will look at that too.

A test that only calls performItemLongClick would skip exactly the parts most likely to fail: whether the grid turns a held touch into a long click, and whether a quick touch still becomes a click. So the new test in ChannelEditTest sends real touch events. A small touch helper dispatches ACTION_DOWN at the centre of a cell and idles the main looper for the hold time plus 20 ms. It then dispatches ACTION_UP and idles for another 500 ms so posted callbacks run. A hold of 1000 ms should go past the long-press timeout, and a hold of 0 should count as a tap.

The scenario starts with 2 channels in my grid and 1 in the 文旅 category grid. I first move 旅游 into my grid with performItemClick, giving 3. Long-pressing position 1 (要闻) must leave the adapter count at 3 and the editor VISIBLE. This covers both the fixed-type guard and the fact that a long press does not act as a selection. Long-pressing position 2 must drop the count to 2 and put 旅游 back in the travel grid with a count of 1. A plain tap on position 1 must then make the editor GONE, and the secondPager must settle on item 1.

Finally, the test restarts the process with Launch.newProcess and relaunches home. The navigator's title container must hold 2 children, which shows the removal was saved and not just held in memory. The test needs imports for SystemClock, MotionEvent, View, ViewPager and TimeUnit, since it uses ShadowLooper.idleMainLooper with a duration.